The shared network response handler used across the app is a class named `i` in `android.network`, with callbacks named `a` (business success) and `c` (request finished). Every screen that issues a request subclasses it and overrides these one-letter methods. The names say nothing about what they do, so readers of TeacherCreateOpenTaskActivity and the many fragments have to guess or trace the base class to learn when each hook fires. We want the handler and its hooks to carry descriptive names, so that call sites read clearly and new code is less likely to override the wrong hook. Behaviour should not change.

Right now this activity makes three requests through anonymous subclasses of `i`. The one that loads the teacher's subjects for a study year is built with a local `Loading` dialog. The one that loads classes for the chosen subject passes only the activity. The submit call passes a `Loading` dialog only when `savePush` is true, and null otherwise. Each subclass overrides `a(ResponseResult)` to parse `responseResult.getResult()` and act on it, and calls `super.a` first. The submit handler also overrides `c()` so it can call `dismissLoading()` once the request ends, whatever the outcome. The code only works because everyone remembers that `a` means "server reported success" and `c` means "always runs at the end". Nothing in the names enforces that.

The root problem is naming, not logic, so I rename rather than wrap. I could add a named adapter subclass on top of `i` and migrate callers slowly. That would leave two names for one concept and keep the cryptic base around. A straight rename of the class to `ResponseHandler` and the hooks to `onBusinessSuccess` and `onComplete` is simpler, and the compiler will flag every caller I miss. The constructor overloads stay as they are: context alone, and context plus a nullable dialog.

This has to touch every subclass in the project, not just this activity. The fragments that page through lists use `c()` to roll back `page` or `pageNo` when a later page returns no data. Refresh screens use it to stop the swipe spinner. Comments that mention the old `c()` need updating too, for example the one in TeaLookStudentFragment. Because the overrides carry `@Override`, any subclass I forget fails to compile instead of silently losing its callback. That is the main edge case, and the annotation covers it. I still need to check for any other hooks on the base class, such as an error callback that may be named `b`, and decide whether they should be renamed in the same pass. I also need to check whether anything reaches these methods by reflection or through keep rules.

For tests, I want to pin down that the success hook runs only on a business-success response and receives the parsed result. The completion hook must run exactly once after both success and failure. In this activity, that means `dismissLoading()` still runs after a failed submit, and `setResult(RESULT_OK)` plus finish still happen only on success.